The hourly wait statistics can miss records that fall in the last fraction of each hour's final second, because each hour's window ends at hh:59:59.000 instead of the true end of the hour. Separately, when building the historical wait metrics, an error during processing leaves the database cursor open. Hourly totals should count every record in the hour, and the cursor should always be released.

In the per-hour loop, each hour's window is built with a Calendar. The comment says both ends are inclusive and the end runs to hh:59:59. But the end time sets MILLISECOND to 0, so anything stamped between hh:59:59.001 and hh:59:59.999 lies after that hour's end and before the next hour's start at hh+1:00:00.000, and is counted in no hour. Setting the end millisecond to 999 makes the hourly windows meet without a gap, and I update the comment to match. I still need to check how endDate1 is turned into the query bound. The historical query further down divides by 1000 to compare against HISTORICAL_DATE. If the hourly query does the same, the change may not alter results at second resolution, but it is still the correct bound. A test should put a record at hh:59:59.500 and confirm it lands in hour hh, and put one at hh+1:00:00.000 and confirm it lands only in the next hour.

In the historical metrics method, a rawQuery cursor is opened, and cu.close() runs only at the very end of the long processing block. Any exception in between goes straight to the outer catch, which only prints the stack trace, so the cursor leaks. I wrap the processing in a try with close() in a finally. This keeps the existing catch behaviour and needs no restructuring of the long body.